The test helper that starts an activity stores the Robolectric builder in a local variable, and for that it pulls in an extra import of the controller type. The helper should read as one expression with one less import, while starting activities in exactly the same way.

In AppTest, the static helper start(Class<T>, Intent) builds the activity with Robolectric.buildActivity, keeps the result in an ActivityController<T> local, and then calls setup().get() on it. The local is used only once. Its sole effect is to make the file import org.robolectric.android.controller.ActivityController. I can inline the chain as Robolectric.buildActivity(cls, intent).setup().get() and delete that import. The generic type still resolves to T through buildActivity's signature, so the return type does not change and no cast is needed.

Behaviour stays the same. Each call still builds and sets up the activity in the same order and returns the same instance. Before deleting the import I need to check that nothing else in this file uses ActivityController, because the follow-up helpers further down might. Other files in the change probably handle their own cleanups. No new test is called for: the existing tests that go through start() already cover this path.